The fragment that loads banners, prefectures and the job list still calls the old dialog helper, DialogUtils, to show and dismiss its loading dialog. The shared common module is moving to a single helper, DialogUtil, so these calls need to follow it or the fragment will stop building. Nothing visible should change: the "正在加载中，请稍后..." dialog should appear when loading starts and go away in the same situations as today, including the empty and failure cases.

Today the fragment imports com.bj58.common.utils.DialogUtils. It opens the loading dialog with DialogUtils.showLoadingDialog(context, "正在加载中，请稍后...", true) before it requests banner data. It calls DialogUtils.dismiss(loadingDialog) in the empty and failure branches of the banner and prefecture handlers, and in the failure branch of the job-list handler. The success branches leave the dialog open. The companion DelayedLayoutTask closes it, hides errorLayout and shows mainLayout once all three lists are in. That task also calls DialogUtils.dismiss, so it has to move to the new helper together with the fragment or the two will disagree.

The cause is the rename in the common utilities. The helper class becomes DialogUtil and its show method becomes showLoading. Dismissal keeps the name dismiss and still takes the dialog. I could leave a forwarding DialogUtils shim in place and not touch the callers. That would keep two names for one thing, though, and the point is to have a single helper, so I update the call sites directly. I keep the same message text and the same trailing true argument. I'm assuming showLoading reads that flag the same way showLoadingDialog did, and that it still returns the dialog the fragment stores in loadingDialog. I still need to check both in the helper.

Other places in the project probably use DialogUtils too and need the same update. A project-wide search is the way to find them. I'm deliberately not changing which branches dismiss the dialog, because this is a pure rename. A test, or a manual check, should confirm four things: the dialog shows on load, it closes on the banner and prefecture empty paths and on each failure path, it closes through DelayedLayoutTask on full success, and no import of the old class is left.